On the diagnosis type setting screen, the step's list and button setup is reapplied on every recomposition, not only when it needs to be. The "type setting double check" analytics event also fires repeatedly while the confirm dialog is shown. Step settings should refresh only when they can actually be stale, and the event should be logged once per dialog display.

The LaunchedEffect in DiagnosisTypeSettingContent is keyed on data.diagnosisStep and System.currentTimeMillis(). The timestamp differs on every recomposition, so the effect restarts each time and rewrites isButtonEnabled and the list flags continually, which is wasted work and can fight with user-driven state. The reason the timestamp is there is probably that picking a type hides every list while the step stays the same, so a step-only key would never reapply the settings. The moment that matters is the type sheet opening or closing, so I'll use showDiagnosisTypesBottomSheet as the second key. That covers the same-step case without restarting on every recomposition, and I'll rewrite the comment to say this.

Separately, trackWithReceiver for type_setting_double_check runs directly in the composable body under showDiagnosisTypeConfirmDialog. It fires on every recomposition of the dialog. Wrapping it in LaunchedEffect(Unit) makes it fire once each time the dialog enters composition. Tests should check that closing the sheet on the same step restores the lists and the button, and that a single dialog display logs the event exactly once.